Clean up copyPieceToNewIndex in Moves. Its parameters, index1 and index2, don't say which end is the source and which is the destination. It also computes a row for the destination and then never uses it. The method should read clearly, with the same move behaviour as before.

Today copyPieceToNewIndex takes index1 and index2. It marks the square at index1 as moved, copies that square's data onto the square at index2, and clears the origin. After all that it calls rowForIndex(index2), stores the result in a local row, and never reads it. That dead line makes a reader wonder whether promotion or some other row-dependent handling is missing. The bare numbered names force a look at the body to see which argument is the source. I'll rename them sourceIndex and toIndex, update the doc comment to match, and drop the row computation.

The order of operations stays exactly as it is. The moved flag has to be set before copyDataFromSquare, so the target inherits it and the castling checks that read isPieceHasMoved keep working. The origin is cleared only after the copy. The other Moves variant gets the same treatment, including its bare rowForIndex call. I'll assume rowForIndex has no side effects, but that still needs a quick look.

A test should move a piece and check three things: the target holds the piece, the target reports that it has moved, and the source is empty.